The BMI screen accepts a height of 0. The empty-field checks let it through, and the calculation then divides by zero and shows a meaningless BMI with no warning. A decimal entry fails just as quietly: the user presses calculate and nothing happens. Either input should produce a clear message, and a refused height should leave the previously shown BMI untouched.

Today calculateBmi computes (weightKg * 10000) / (heightCm * heightCm) straight away. Its own comment admits that heightCm must be non-zero and that a 0 height gets past the input checks. With float arithmetic this does not throw. It yields infinity, or NaN when weight is also 0, and that goes on to the BMI text and the gauge. Separately, validate uses Integer.parseInt, so "1.5" throws. The click handler's catch only calls printStackTrace, so the user sees nothing at all.

I'll guard at the top of calculateBmi. It receives heightCm from whichever unit path is in use, probably both cm and feet/inches, so one check covers every route. It shows "Please enter valid height." through ToastUtil and returns before any UI is touched. Putting this in validate instead would mean repeating the unit conversion there. In the catch I add a "Please enter valid values." toast so parse failures are visible. Both Javadoc comments need updating to match. The test should enter 0 after a successful 170/65 run, click calculate, and assert both the toast text and that tvBMI still reads "BMI : 22.49".